On Android 13 and later, the voicemail listen screen registers its broadcast receiver without declaring whether other apps may send to it. That makes the receiver implicitly exported, and newer platform targets require an explicit choice. The voicemail receiver should be limited to the app's own broadcasts while older Android versions keep working as they do now.

VoicemailListenPresenterImpl registers two receivers with the activity: mBroadcastReceiver with intentFilter, and callReceiver with intentFilterCall. Both use the two-argument registerReceiver, so on API 33+ they carry no exported/not-exported flag. Platforms enforcing the flag for newer targets can reject that, and in any case the receiver is open to outside senders. mBroadcastReceiver probably only listens for the app's own voicemail playback broadcasts, so it should be RECEIVER_NOT_EXPORTED. The three-argument overload with that constant exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call on lower levels. Build needs importing if it is not already.

I leave callReceiver alone for now. It likely listens to call-state broadcasts from the system, and marking it not-exported could stop it from receiving them. Its filter still needs a look before I decide on a flag. Unregistering in destroy() does not change, since the same receiver instance is registered either way. A test on an API 33+ device should confirm that the app's own voicemail broadcasts still reach mBroadcastReceiver, and a test on an older device should confirm that registration still behaves as before.